InfoScreen and several sibling composables take and use their composer through an unclear type, X.k_2 with X.l, and call it through one- or two-letter methods such as p, l, J, s, u, K, T and V. Nobody can tell from reading them which group is started or ended, or what a skip check means. I want these composables typed against the public Compose runtime Composer interface and calling its named operations. Composition behaviour must stay exactly as it is: the same group keys, the same skip conditions and the same restart handling. The goal is that the code can be read and maintained.

Right now InfoScreen takes an X.k_2 and calls p(-852721072) on it to get an X.l, which it then uses for everything. It builds the dirty flags with l() for lambdas and lists and J() for strings and the scroll state. It skips the body when the masked bits equal 599186 and s() is true, calling u() in that case. Otherwise it emits two Column layouts by hand. It reads P as a field for the compound key, P() for the composition locals, and O for the inserting check. It calls r, z and y for the node, f() for the remembered key, K and T(false) around the settings loop, and T(true) twice to close the nodes. V() returns the restart scope. The logic is sound. The problem is that none of these names tell a reader what they do.

Each call matches one operation on androidx.compose.runtime.Composer. p becomes startRestartGroup, l becomes changedInstance and J becomes changed. s is getSkipping, u is skipToGroupEnd and U is endDefaults. P and P() are getCompoundKeyHash and getCurrentCompositionLocalMap, and O is getInserting. r, z and y are startReusableNode, createNode and useNode. f is rememberedValue, and K with T(false) are startReplaceGroup and endReplaceGroup. The two T(true) calls are endNode, and V is endRestartGroup. I'm changing both the parameter type and the local type to Composer and adding the import, so the code talks to the public interface and not to the implementation class. I could keep X.l for the local and only add comments. That would leave the reader still mapping names by hand, and it would tie the code to the implementation type. Typing against Composer is the cleaner option.

Some calls have no obvious counterpart, and I'll leave them as they are for now: p0() and a0() in the defaults block. X.y0_2, the type of the locals map, also stays. Since the local is now a Composer, I still need to confirm those two methods resolve on the interface. If they don't, the defaults block needs its own look. The odd-looking helpers stay untouched too. w0_2.x for the node setters and AnimationHelper.reconcileNode take the composer as an argument, so their parameter types may need to accept Composer.

The edge cases are in the bit arithmetic, and I'm leaving it alone. The mask 0x92493 and the value 599186 stay the same. So do the per-field "compute only when the caller left it 0" checks, the dirty >> 6 & 0xe | 0x30 passed to the text call, and the 6 | dirty >> 15 & 0x70 passed to content. The unchecked cast of settings to List<SpecificSettingToggle> also stays, so a list of another type still fails with a ClassCastException on its first element. The restart lambda still gets the original changed value, not dirty.

The change can't be made in this file alone. Whatever calls InfoScreen, including InfoScreenLambda when it recomposes, has to pass a Composer, so its signature probably needs the same treatment. UsageTriggerScreen, DailyTrafficCard and TextActionButton get the same conversion. That includes mapping c and h to changed and replacing the empty-slot sentinel with Composer.Companion.getEmpty(). Other composables that still take X.k_2 will need checking so the types line up across call sites.

A test should pin down that behaviour is unchanged. With all inputs stable and skipping allowed, the body should not run. Changing screenName or any settings entry should cause recomposition. On first composition the nodes are created, and on later passes they are reused. One divider is emitted per toggle inside a single replace group. The restart scope should be registered, and invoking it should recompose with the same arguments. A compile-level check that InfoScreen accepts a plain Composer is also worth having.